The app-listing code in the uninstall manager works but is fragile and hard to read. It reads the system-app flag constants through an ApplicationInfo instance rather than the class, tests the system flag by comparing the masked value to 1, which is only right because that flag happens to be 1, and fetches a second PackageManager when one is already at hand. I want this tidied so the filtering is clearly correct and robust, with no change to which apps are listed or how they appear.

Right now the loop skips our own package and keeps updated system apps by masking packageInfo.flags with packageInfo.FLAG_UPDATED_SYSTEM_APP. It then drops system apps with a check that the masked FLAG_SYSTEM value equals 1, and adds everything else. The comment above that check admits the test only works because FLAG_SYSTEM is 1. Both flags are static constants on ApplicationInfo, so reading them through the loop variable compiles but misleads the reader. In the second loop a new PackageManager, pm1, is fetched from the context only to get the icon, label and version, even though a manager named pm is already in scope here. It is probably the one used to list installed applications earlier in the method, and I still need to confirm that it comes from the same context.

I will reference ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM directly and use the usual "!= 0" mask test for both. That removes the hidden dependence on the flag's numeric value, so the explanatory comment can go. For FLAG_SYSTEM the result is the same as before, so filtering should not change. The order stays important: the updated-system-app check comes first, because those apps also carry FLAG_SYSTEM and would otherwise be dropped. I will remove pm1 and route all three lookups through pm rather than keep two handles to the same service.

The NameNotFoundException handling and the id counter stay as they are, so a package that disappears mid-listing is still skipped but leaves a gap in ids. A test should check, with a fake package list, that our own package and plain system apps are excluded, that updated system apps and user apps are included, and that ids skip a number when a lookup fails.